In the talk room settings list, the check mark and the status text sometimes show on the wrong rows after scrolling. Rows are reused, so a row that hid its check mark can come back as the notification or option row with no check mark. Each row should always show the right controls.

The adapter's getView sets up each row by position. The ITEM_NOTI and ITEM_OPTION branches hide txtState but never touch check. The ITEM_BACKGROUND branch hides check but never touches txtState. These views are recycled, so whatever visibility an earlier position left on them carries over. A view last used for the background row comes back as the notification or option row with its check mark still gone. The background row could also show a txtState left visible by some other position that the adapter probably uses.

The fix is to set both check and txtState explicitly in every branch. Notification and option get check VISIBLE and txtState GONE, and background gets both GONE. I could reset everything at the top of getView instead, but each branch already states its own layout, so filling in the missing calls keeps that pattern and stays minimal. Any other positions handled elsewhere in getView still need a look to confirm they also set both views. A test should scroll or rebind views across positions and check that check and txtState visibility match each item type no matter which view gets reused.